When the saved 2.4 GHz and 5 GHz Wi-Fi networks are put back at the top of the network list, they appear with the wrong security type. Each one should show the security type of its own scan result. Without that, the device may be set up with incorrect credentials handling.

In the scan-results handling of DeviceConnectionActivity, when savedNetwork24Found or savedNetwork5Found is true, the code adds a DeviceInfo for tempSavedNetwork24 or tempSavedNetwork5 at index 0. Each uses the signal level from scanResults.get(result24) or scanResults.get(result5). But the security type passed in is networkType, a variable shared by the whole loop. It probably holds whatever the last scan result set, not the security of the saved network, so the re-added entry can carry another network's security.

The fix is to work out the security type from the matching scan result itself, with a getSecurityType(ScanResult) helper. That helper still has to be written, probably by reading the result's capabilities. It should be reused wherever networkType is set now, so both paths agree. A test should pin down a scan where an open network follows a secured saved network. The saved entry must still show as secured, for both the 2.4 GHz and 5 GHz cases.